The activities and tests still cast every `findViewById` result by hand to ImageView, TextView, CircleImageView and the like. These casts are redundant noise and get flagged by lint. The lookups should read cleanly and rely on the return type being inferred, with no change in behaviour.

In the incoming-call screen, `onCreate` looks up `StartButton`, `endButton`, `ivPreview`, `tvNama` and `textView2` with explicit casts to `ImageView`, `CircleImageView` and `TextView`. Each result goes into a field that already has a matching type. Because `findViewById` is generic over `View` and infers its type from the assignment target, the casts add nothing. The same pattern shows up in `terima`, `MainActivity`, the `banners()` helper in `DBActivity` and the Robolectric test, so I'll drop the casts everywhere at once rather than leave the code half-styled.

This probably depends on the compile SDK being new enough for the generic signature. Before relying on it I still need to confirm that in the build config. Dropping the casts changes nothing at runtime. A mismatched ID fails the same way it did before, at the assignment. One thing to watch is a lookup used directly in an expression, where there's no assignment target to infer from. The ones I'm touching all assign to a typed local or field, so they're fine. The existing test checking the children of `adslyout2` should keep passing unchanged. That confirms `banners()` still attaches its views.